When the item count does not divide evenly by the span count, the grid's layout animation gets the row count wrong: 10 items over 3 spans are reported as 3 rows instead of 4, and the top items get a row index outside the grid. The animation should see every item in a valid row.

Right now the animation parameters set `lap.rowsCount` by integer division of `count` by `lm.spanCount`, so a partial row is dropped. Rows are then found by counting back from the last item, which is placed in the bottom-right cell, using `lap.rowsCount - 1 - invertedIndex / lm.spanCount`. With 10 items and span 3, the last item lands in row 2. Index 0 has an inverted index of 9, which gives row 2 - 3 = -1. That negative row, and the short row count, probably throw off any row-based animation delay.

The fix is to round the division up with `(count + spanCount - 1) / spanCount`, which needs only integer maths and no floating-point ceil. The column formula and the counting back from the last item stay as they are. For 10 items over span 3, the last item is now at column 2, row 3, and index 0 is at row 0. I also need to update the comments so they match. When the count is an exact multiple of the span, the result is the same as before.

A test should check that 10 items over 3 spans give `rowsCount` 4, index 9 at row 3 and column 2, and index 0 at row 0. It should also check that an exact multiple, such as 9 items over 3 spans, still gives 3 rows.